The now-playing screen's sermon info code uses an unclear local name, abc_time, for the AM/PM suffix, and similar vague names appear in other screens and the broadcast receiver. Please rename these so the code is easier to read, without changing what users see.

In the sermon branch of NowPlayingActivity, a local called abc_time starts as null. It becomes " PM" when is_am equals "0" and " AM" when it equals "1". It is then added after the formatted date in the text of tvServiceTimeInfo. Nothing about the name says it holds the AM/PM suffix, so I am renaming it to amPm. I am keeping the same null start, the same branches and the same string joining, so the shown "Track Info" text stays identical. A bigger rework of how the line is built would go beyond a readability task. What it shows when is_am is neither "0" nor "1" deserves its own look, separate from this.

The same cleanup applies elsewhere. In the Receiver, checkValue becomes useOgg in both places where it picks ogg_url or flac_url. The singing map in FilteredSingingActivity becomes params. The artist_id temporary in FilteredPreachingActivity1 gets inlined. All of these are pure renames. A test should confirm the sermon info text for is_am "0" and "1" comes out exactly as before, and that the chosen track URL still follows the "data" preference.